The account screen drifts out of sync with reality in several ways. Tapping the online-payment row changes the stored flag and calls the server but leaves the switch showing the old state, and if the server rejects the change the switch and saved preference still claim it worked. The support call button dials a malformed number. Account deletion leaves a progress dialog up. The shop status label doesn't show "offline" when the store is closed. Failure callbacks crash if the fragment has detached. Each Volley call also builds a fresh request queue. Please fix all of these.

The online payment toggle has two entry points. The switch's onCheckedChanged calls updatePaymentStatus(b) directly, and a separate click handler flips isPaymentEnabled and calls updatePaymentStatus itself without touching mrSwitchOnlinePayment. So tapping the row updates the field and the server but the switch keeps showing the old value, and the next switch interaction starts from a wrong baseline. In the response callback, response.isSuccessful() is evaluated and thrown away, so a rejected request changes nothing on the client side.

I want the switch to be the single source of truth. The click handler will just call mrSwitchOnlinePayment.setChecked with the opposite value, and the listener will record isPaymentEnabled = b and then call updatePaymentStatus. Keeping the existing path where the row handler calls the API directly and then also setting the switch would fire the listener and send the request twice, so routing through setChecked is cleaner. For a failed response I'll write the previous value back with Dashboard.setPREF_PaymentStatus (the inverse of isChecked, as "true"/"false" strings) and flip the switch back. Flipping it programmatically would re-enter the listener and send another request, so I'll add a revertingPayment flag that the listener checks before calling the API while still updating isPaymentEnabled. The flag is set and cleared around a synchronous setChecked on the main thread, so there's no window where it leaks. I should check what updatePaymentStatus stores before its call so the reverted preference value matches that format.

Several onFailure callbacks cast mActivity to ParentClass and call showError unconditionally. If the user leaves the screen before the network call finishes, mActivity is probably null by then and this crashes. I'll guard those with a null check, and the revert path in onResponse too, since it touches preferences through mActivity.

The smaller fixes: the dial intent uses "tel:+9203001234567", which carries a stray zero after the country code; it should be "tel:+923001234567". In the delete-account flow, after clearing preferences the code calls progressDialog.show() inside the deleteSharedPrefrence branch, so the dialog ends up showing instead of going away; I'll dismiss it right after the preference cleanup, before the branch, so it is closed whether or not deletion succeeds. When the store status is off, the code unchecks switchMaterial and mrSwitchStatus but never updates statusTexts, so it keeps whatever text the layout had; I'll set R.string.offline with the same red "#b30000" used elsewhere.

The two Volley calls each create a queue with Volley.newRequestQueue(mActivity), which spins up new threads and a cache per request and never stops them. I'll switch to MyApplication.getRequestQueue(mActivity) and drop the Volley import; I need to confirm that accessor already exists and returns a single shared queue, since nothing else is being touched. The retry policies stay as they are.

For testing, I'd pin down that tapping the payment row changes the switch and sends exactly one request; that a non-successful response restores both the switch and the stored preference without sending another request; that a network failure after the fragment detaches does not crash; that the call button dials +923001234567; that the status label reads offline when the store is closed; and that the progress dialog is gone after account deletion.